The MySQL dialect's table-creation code no longer fits the Column model that the other dialects and the table SQL builder now use. It still reads column metadata under older names, so it does not compile against the current Column class, and MySQL CREATE TABLE generation is broken. It should read the same column properties as the rest of the SQL layer: composite keys, size, nullability and index type. The MySQL output must keep its current shape: the same type choices, NOT NULL and default handling, and key clauses as before.

The MySQL dialect walks tableInfo.getFields() and builds a column definition for every non-index column. It branches on ik.type. For types 2 and 39 it emits a sized type when ik.length is at most 256 and a large-text fragment above that, in which case it also turns off the default. Type 28 always gets a length. After the type, it appends the default when one is allowed, or the NOT NULL fragment when ik.notNull is set. The key section picks the fragment from keyKind. For index columns it lists the names in indexColumns, and for long text it appends a prefix length to the key. The other SQL builders have moved to isComposite(), type, nullable, indexType and getSqlName. This file still uses isIndex(), length, notNull, keyKind and indexColumns, so it is out of step with the rest of the layer.

The fix is a rename, and the logic stays as it is. isIndex() becomes isComposite(), length becomes size, keyKind becomes indexType and indexColumns becomes components. The one spot that needs care is nullability. The old flag was positive (notNull), and the new one is nullable, so the condition has to become !ik.nullable. If I carried it over without negating it, every nullable column would get NOT NULL, and the build would not catch that. I won't add a compatibility layer that maps the old names onto Column. The other dialects already use the new names directly, and two sets of names would drift apart again.

The edge cases come from the thresholds, which stay as they are. A size of exactly 256 still gets a sized type, and 257 switches to the large-text fragment without a default. In the key section, the prefix length is appended only when size is over 256, so the two branches must keep the same comparison. A composite column still skips the per-column definition and adds its own name and its components to the key clause. I should also check that components keeps the key order the old map had, since the clause lists columns in iteration order.

A test should generate MySQL DDL for a small table and pin down several cases. It needs a type-2 column at sizes 256 and 257, a nullable and a non-nullable column without defaults (only the second should get NOT NULL), and a column with a default. It should also include a unique key and a composite key with two components in a known order. Other code that still reads the old Column names probably needs the same pass.